The card delete task no longer fits the current requester classes, so the delete flow does not build. It still creates its value request with a type argument, and it takes the results of the permanent-delete (IDS09) and IDS05 requesters as their specific result types, which those requesters probably no longer return directly. The delete task should work with the current requester API and keep its behaviour exactly as it is: same steps, progress, logging and history entries. Deleting a card must keep working.

Right now DeleteDalteTecTask builds a ValueRequest<String> from serviceRequest and cid and hands it to PermanentDeleteRequester. It assigns permanentDeleteRequester.execute() straight to ids09Data and ids05Requester.execute() straight to an IDS05ResultData. That only compiles if ValueRequest is generic and each requester's execute() returns its own result type. Both points have probably changed: ValueRequest seems to have lost its type parameter, and execute() seems to return a shared, more general result type. I still need to check that in the requester classes.

I will fit the task to that API rather than bring generics back into the requesters, because the requesters are shared and other callers probably rely on the new form. So I use a raw ValueRequest, built from the same serviceRequest and cid, and cast the two execute() results to IDS09ResultData and IDS05ResultData. A null result still casts cleanly, so the existing null checks on ids09Data and ids05Data still work: the responseData lookup and the logPurchase call still only run when there is a result. A result of the wrong type would now fail at runtime with a ClassCastException instead of at compile time, so I need to confirm that each requester really produces the type I cast to. Any other callers of these requesters, and any other places that build a ValueRequest, probably need the same adjustment.

Nothing else in the flow should change. A test should drive the delete with stubbed requesters and check three things. First, a returned IDS09 result's response data is picked up. Second, a null IDS09 or IDS05 result is tolerated. Third, the IDS05 response code and error code still reach historyLogger.